ResumeStepEContinuation resumes its work by calling repository.fetch, but the method the repository exposes for this step is getMarketPlacesOrThrow. The continuation must call that method and must still hand back the suspend marker as it is. The doc comment should name the same method.

Right now invokeSuspend stores the incoming result and sets the sign bit on label so the callee knows this is a resume. It then calls repository.fetch(this). The suspend marker goes back unwrapped, and any other value is wrapped in Result2. The trouble is the target: the repository's method for this step is getMarketPlacesOrThrow, not fetch. The sibling continuations are being pointed at their real methods in the same way, for example fetchMarketPlaces(false, ...) in ResumeStepFContinuation. So this class needs the same kind of rename.

I only swap the call target and update the doc comment to name getMarketPlacesOrThrow. The signature should be a single continuation argument, so that stays as it is, as do the label flagging and the suspend check. I still need to confirm that the repository type really declares getMarketPlacesOrThrow taking just the continuation. A test should check two things: a returned COROUTINE_SUSPENDED comes back as is, and a completed value comes back wrapped in Result2.